When an image is placed into the image edit view by an image change rather than by the initial load, the edit view's background stays black behind the image. Any time a new image is set, the background should turn transparent, so the view looks the same no matter how the image arrived.

Right now initZoomHelper documents that actionView starts with a black background, and that onLoadImageCompleteEvent is what makes it transparent. So the transparency depends on one specific load path. onImageChangeEvent calls fitImageToSize with the new bitmap's width and height, then refreshAll, then notifies imageChangeListener, but it never touches the background. If an image comes in through that event, the black background can stay.

I'll make onImageChangeEvent set actionView's background to Color.TRANSPARENT after fitting the image and before refreshAll. Then whatever sets a bitmap also clears the background. I also need to update the initZoomHelper comment so it names onImageChangeEvent as the point where the view turns transparent. Other files in this change may move or remove the old onLoadImageCompleteEvent handling, and that still needs a look. Color must be imported. A test should check that actionView's background is transparent once an ImageChangeEvent is delivered.